The close button in a video meeting has no test covering it. I want a test that confirms tapping close asks "确认离开会议室吗？" before leaving, and that confirming actually leaves: the activity finishes and the service has no current chat.

Existing tests in this class join a meeting through joinMeeting() and check the mute toggle and its icon, but none cover the close button, iv_room_close. Tapping it should open a confirmation dialog, and confirming should finish the activity and clear service.currentChat. I want to pin that flow down. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog directly, so I don't have to walk the window hierarchy. I'll read its dialog_desc text and compare it to the exact prompt, then click dialog_right as the confirm action.

The sleeps of 310 ms before each click are probably needed because the views debounce rapid clicks. I'm inferring that, and the click-throttling code still needs a look to confirm the threshold. The test should assert three things: the dialog text, activity.isFinishing, and currentChat being null. Together they separate a real leave from a dialog that only dismisses. The only new import is ShadowDialog.